The call screen no longer builds against the shared helpers it depends on. Payment, keyboard, language, network, config lookup, event reporting and engine setup have all moved to different call shapes, and the base activity now defines the immersive flag. Classes that help the call screen also reach for the remote video player, its texture view, the small preview container and the video aspect ratio, and they cannot get to them. The call screen needs to compile again and behave as before, with these pieces open to its collaborators, because nothing else in the app can ship until it does.

The call activity still uses helper signatures that have since changed. The pay button calls showRechargeDialog. The keyboard opener calls KeyboardUtils.inputMethodManager() as a function. The speech toggle uses toggleAndGet on voiceTranslating. The rule and tips handlers use LanguageUtils.currentLanguage(), and the luck draw checks NetworkUtils.isConnected. Three config reads use a three-argument ConfigManager.find. Event reporting passes a put lambda, isImmersive is declared without override, and EngineConfig gets assigned through unprefixed names like appId, token and channelId. Each of these is a compile failure against the current helpers, so the fix is to follow the helpers instead of patching them back.

Most of the swaps are one-for-one. Pay goes through startPayActivity(this, scene), keeping the same MatchVideo-versus-other PayScene choice, and it is imported from the same place the pay listener now uses. inputMethodManager becomes a property access. The toggle becomes toggle() followed by getBooleanValue(), so enabled still reflects the new state and the speechStartTime branch keeps working. The language now comes from getLanguage(this), with the English fallback unchanged. Config lookups become getOrCreateValue(group, sub).findValue(key), and the defaults of 3 draws, 80000 ms and 30 seconds stay where they are. The event uses reportBuilder and writes touid into params. isImmersive gains override because the base class declares it.

EngineConfig needs more care. The target fields are prefixed: mAppId, mToken, mChannelId, mLocalUserId, mLocalView, mLocalViewLarge and mRemoteView. Those map one-to-one onto the old names. The numeric settings are a different matter. The values 4, 3, 500000 and 500000 currently go to audioProfile, audioScenario and the two timeouts. The only numeric slots I can find are mVideoDimensions, mFrameFPS, mUploadBitrate and mDownloadBitrate, so I'm putting the values into them in the same order. The names don't obviously line up with the old meanings, so before I trust the behaviour I still want to check how the engine reads these fields.

Next, the collaborators. TextureLayoutLambda now checks activity.exoPlayer, moves activity.textureView between activity.smallFakePreview and largeFakePreview, and sizes it with activity.videoAspectRatio. To make that reachable I'm dropping private from textureView, exoPlayer and smallFakePreview. I'm also adding videoAspectRatio as a @JvmField float that starts at 0, in place of the private dragProgress. Because of that zero start, the lambda's "ratio > 0" checks fall back to MATCH_PARENT until a real ratio is set. I need to confirm nothing else in the activity still reads dragProgress, and find where the video size callback should write videoAspectRatio. Other files are moving the same way: FreeCallLambda now sets freeCallEnd.value, and the photo saver uses appContext.cacheDir and ExifInterface directly.

Edge cases are mostly the ones the code already handles. The luck draw still shows the no-network toast when the check fails. It still applies the anchor limit with a default of 3 when the config key is missing, and it still increments the count on open. Interview calls still finish after the configured or default delay. The face warning still waits the configured seconds, times 1000. I don't want any of these to shift while the names change underneath them.

For tests, I'd pin a few things. Tapping pay should start the pay activity with QuickVideoCallPayClick for match video and CallPayClick otherwise. The speech toggle should report the state after the toggle. Missing config keys should fall back to 3, 80000 and 30. With videoAspectRatio at 0, the texture view should fill either container, and with a positive ratio its width or height should scale as the lambda's comments describe. A check that the engine receives the expected config values would catch a mistake in the field mapping.